Visibility calls across the notepad graffiti and tag UI pass raw integers such as setVisibility(0) or setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Express these with the framework's named visibility constants so the intent is readable, with no change in behaviour.

In GraffitiVisibilityListener, the immediate-show path checks that graffitiView is not touch-active and that no scroll is requested. It then calls guideLayout.setVisibility(0), stores 0 as guideStatus and starts the open animation. The literal 0 is View.VISIBLE, but nothing in the line says so. The same pattern shows up in the other graffiti listeners, in the runnable, and in the tag and progress listeners, where 8 stands for View.GONE. I'll replace the literal in the setVisibility call with View.VISIBLE and import android.view.View. The value is identical, so behaviour can't shift.

I'm keeping the putPreference("guideStatus", 0) value as a plain integer. It is a stored preference that mirrors the visibility value, and nearby comments already explain that. Arithmetic tricks like visibleColorSelector - 8 in PaintSelectClickListener and the ternary in NewTagClickListener stay untouched. No test is needed beyond checking that the guide still appears.